When the allowed resource containers for a location and typology are computed, an unknown typology makes the code crash with a NullPointerException. The call should instead fail with a content-model error that names the missing typology, so callers get a clear, catchable failure.

The method first adds the containers allowed by the work area config. It then calls getTypeConfig(typo.getTypeOid()) on the typology config API and chains getAllowedResourcesContainers() straight onto the result. If no type is configured for that oid, the lookup probably returns null, and the chained call throws a NullPointerException. The surrounding catch only handles R01MConfigLoadException, so the NPE escapes with nothing saying which typology is at fault.

I'll store the looked-up R01MContentType in a local and check it for null. If it is null, I throw R01MContentModelException with the message "No existe la tipología " plus typo.composeMemoCode(). That is the exception type the method already uses for config failures. The new throw sits inside the try, but the catch only covers R01MConfigLoadException, so it passes straight through. A test should use a type oid with no config and assert that this exception and message come back, not an NPE.